In MainActivity, showing the bottom navigation bar is written clumsily in two places. A throwaway local is split over two lines just to call setVisible on it. The wanted outcome is the same behaviour with plainer code, so readers of the tab-setup and event-handling paths aren't slowed down by needless indirection.

In two spots, the tab setup near the openTab/secondOpenTab logic and onMessageEvent when version equals 3, the code assigns mBinding.bottomNavigationBar to a local named navigationBar, split over two lines, and then calls setVisible on it. The local is never used again. In the event handler the very next statements reach the same view through mBinding.bottomNavigationBar directly to retitle the home and recommend menu items. So the local adds nothing, and it makes the handler inconsistent with itself.

I'll call setVisible straight on mBinding.bottomNavigationBar in both places. I won't go the other way and reuse the local for the menu calls, because the direct binding access already dominates. Behaviour is unchanged: same view, same call, same order, and the tab switching and menu titles are untouched. This is a pure cleanup, so no new test is needed. Any check that the bar becomes visible after setup and after a version-3 RequestInfo event would still apply.